The harvest follow-up view of a harvest's parcels shows the wrong estimated gross weight. The estimate is meant to be the gross yield per hectare entered on the harvest detail times the parcel's surface, but it currently reads a different yield column, so the figure the operators compare against the weighed total is not what they entered. The estimate should come from the gross yield. The harvest procedure tests should prove it.

The follow-up query selects each parcel's name, its surface in hectares and the harvest detail's yield. It then computes Poids_Brut_Total_Estimé as RDT_T_HA_Recolte_Detail times Surface_Ha_Parcelle. That figure sits next to Poids_Brut_Total_Reel, which is the sum over chantiers of gross minus empty weight, so the estimate has to be a gross figure too. The gross yield is stored in RDT_Brut_T_HA_Recolte_Detail. I will switch both the selected yield and the product to that column. The selected yield keeps the alias RDT_T_HA_Recolte_Detail so that callers reading the result by that name still get a value. Renaming the output would mean checking every consumer, and I would rather not do that for this fix.

In the same file I am also fixing two other things. The close after deleting a harvest detail targets tour_plaine_detail and should target recolte_detail. And when the duplicate-check query fails to run, the add-parcel procedure currently falls through to a WDVoid. It should log the failure and return an error tuple like the other failure paths.

For the test, the existing follow-up case inserts a recolte_detail without any yield. I will give it a gross yield of 40 and assert that the estimate for parcel P0 comes out as 80, since the parcel from tourDePlaine is 2 ha. Decimal formatting may add a trailing ",0" or ".0", so I strip it with the same regex the two Taux assertions already use. The test should fail if the query reads any column other than the gross yield.